Sun exposes its finger path through a getter named getOrbit(), while the setter is setPath() and the field is treated as a path everywhere else. The mismatch is confusing, especially next to Orb2's unrelated orbit(float) behaviour. Callers should read the path through a name that matches setPath, with no change in game behaviour.

Right now GameWorld asks each cell for getOrbit() in two places. One is the loop that detaches suns that are no longer idle, or that are finished, before their trail stops. The other is the collision ordering, which decides which of two suns wins: the one on a path, or failing that the faster one, or on a shared tracked path the first element of stars. All of this goes through a FingerPath, and Sun itself calls setPath(), so getOrbit() is simply a misnamed accessor. It also clashes with Orb2.orbit(delta), which means something else entirely. I'm renaming it to getPath() and keeping the semantics exactly as they are. I'm not adding an alias, because keeping two names would carry the confusion forward.

The rename touches every caller: Sun's detach, attachTo, update and moveAlongPath, Orb2, Brain, the attract helper, PlayJobsTest, and here the two GameWorld spots. I should grep for anything left over, including reflection or serialization. A field rename would affect Serializable, but a method rename should not. Existing tests such as PlayJobsTest should pass with only their getOrbit() calls renamed, and that confirms behaviour is identical.